HissParkApplication.getInstance() does not return the application. It returns the shared ApiService, and the javadoc has to admit the name is misleading. Every model and test that calls it reads as though it fetched the app. The accessor should be named for what it actually returns.

Right now the static getInstance() on HissParkApplication returns the apiService field. init() assigns that field from HttpHelper.initService(ApiService.class, new HissServerConfig()), and init() also sets the application field. So anyone reading a call like getInstance().bindCar(rq) has to know this quirk. The javadoc only warns about it, and the init comment talks about getInstance when it means the service. I'm renaming the method to getApiService() and not adding a second accessor, because an alias would leave two names for one thing. Behaviour stays the same. The method still returns null if it's called before init(), and the init comment should say that under the new name.

Every caller has to move with the rename. That covers the view models (ParkingRecordModel, MsgCenterModel, SplashModel, BindCarModel and the rest) and the tests (AppTest.api(), ParkingJobsTest, ProfileJobsTest). Other callers probably exist and still need a search. Compilation proves the rename is complete, so no new test is needed. The existing tests go through api() or call the accessor directly, and should keep passing once those calls are renamed.